The account preference title is built by joining localized strings with the points count and VIP days, but every `getString(...)` result gets an extra `.toString()` call. That call does nothing, since `getString` already returns a String, and it makes these long lines harder to read. The title-building code in the settings activity and the point-sync runnable should drop the redundant conversions. The displayed titles must stay exactly the same.

In the settings activity, the title for `accountPref` is set in one of three branches. The non-VIP branch applies when `trialStatus` is "false". The ever-VIP branch applies when `isEverVip()` is true. The remaining branch applies when `isNotFalseVip()` is true. Each branch concatenates `context.getString(R.string.am_...)` with `AmHelper.points`, and in the last branch also with `AmHelper.loadLocalVipDays()` and `am_vipday`. Each `getString` call is followed by `.toString()`. `Context.getString` returns a String, so the call is a no-op. It only adds noise and suggests the value might be something else, like a CharSequence. Removing it leaves the concatenated text, and so the visible title, unchanged.

I'm not restructuring anything here, for example by moving to format strings or a shared helper. That would risk changing spacing or ordering in the localized output, and this is meant as a pure cleanup. The same three-branch title logic is duplicated in `PointSyncRunnable` through `AmHelper.appContext.getString(...)`, so I'll apply the identical cleanup there to keep the two copies consistent. The branch conditions, log lines and `setSummary` calls stay as they are. A test, if one is written, should check that for each of the three account states the title string is the same as before.